The large-icon code in the media notification adapter declares a nullable drawable separately and assigns it afterwards. That form is flagged by the linter and is harder to read than it needs to be. It should be tidied so the warning goes away and the notification still shows the same icon.

In getCurrentLargeIcon, the code declares a local `drawable` of type `Drawable?` first. It then assigns it from an if-expression that calls `resources.getDrawable(iconResId, null)` on Lollipop and newer, and the single-argument `getDrawable` on older versions. The split declaration adds nothing. The if-expression already yields a value, so I can join the two into one `val` and let the type be inferred. Once the explicit `Drawable` type is gone, the `android.graphics.drawable.Drawable` import is unused and should go too. `BitmapDrawable` is probably still used for the cast to a bitmap.

The branches themselves stay as they are, including the deprecated single-argument call below Lollipop. I could replace them with a compat helper, but that changes behaviour and scope. Here I only want the declaration cleaned up. The inferred type probably comes out as platform-typed `Drawable` rather than `Drawable?`, so I need to check that the code after it still compiles. A test, if one exists, should confirm that a bitmap for the icon resource is still returned.